The shape builder in the parse package still produces the old model entry list of object and blob entries. It also reaches the document's object groups through the old content accessor on StyleBlock. The surrounding readers (node building, page content loading, document reading) are moving to the data-layer representation and the renamed StyleBlock and range accessors. This builder has to follow, or the parse pipeline will not fit together. Shape building should yield the same entries in the same order, with the same pairing and blob handling, in the form the rest of the reader now consumes.

Right now ShapeBuilder looks up its ObjectGroup through document.getContent().getObjectGroups() and fills an ObjectEntryList. Data packages are consumed two at a time. For an ordinary object it adds one ObjectEntry with the offset, property body, object id, root id, package object ids and two pair lists. For a blob it adds a BlobEntry with the declaration's start and end, then an ObjectEntry with null pair lists. NodeBuilder collects these per-container lists into a list of shapes and passes them into the node it returns. It is moving to RevisionData built from a list of ObjectGroupData, so build() has to return that type, or the two builders no longer agree.

The cause is a model swap across the parse package, not a behaviour bug. StyleBlock's content accessor becomes getStyle(). The entry types move from the model package to the data package and the layout package: ObjectGroupData for the list, FileDataEntry for the blob range, and ContentNodeInfo for the object node. I could keep the old types and convert them at the NodeBuilder boundary. But PageContentLoader and DocumentReader are dropping the model types entirely. An adapter would only keep a dead package alive, so I retype the builder directly.

The constructors keep their argument order and meaning. The content node still takes the range value, props.getBody(), header.getObjectId(), rootId, pkg.getObjectIds() and the two id lists. The blob entry still takes a range start, declaration.getEnd(), the object id and the property. What changes is which accessor supplies each value. In the reworked range types I read getParagraphId() where I used getOffset(), including on the blob declaration where I used getStart(). The swap check compares offsetRange.getOffset() to 4 where it compared getSize(). These accessors need a careful look against the range class. The comment next to the swap still talks about the range being 4 bytes, so I need to confirm that the value I compare really carries that meaning. If the wrong field is picked, header and property-set packages get swapped silently.

The ordering guarantees have to survive. Pairs always consume two packages, even when skipped, so later pairs stay aligned. A blob yields exactly two entries under one object id, range first and object second with null pair lists. The constructor's dataIndex and blobIndex reset to zero remains as it is. I also drop the model imports so nothing in this file still depends on the old package.

A test should parse a small section file containing both a regular object and a blob-backed one. It should check that each container yields an ObjectGroupData with the expected count and order: the file-data entry before its node for blobs, and null pair lists only there. It should also cover the reversed-order package pair, so the swap condition is verified against real data rather than trusted from the rename.